Tests that need the stub server to serve a different seed have to rebuild the setup by hand: stop the server, start a new one, repoint the host setting and reset the API client. That duplication is fragile. Tests should be able to swap in a seed file in one step.

Right now the base test class's startServer starts a StubServer on the hard-coded seed.json path. It points the host setting at it, clears the AppApi instance and nulls the stored user. HomeTest's config test repeats the first three of those steps inline to serve a modified seed. Its cleanup stops the server and calls startServer again, which also wipes the user mid-test. Any test that copies this and misses AppApi.clearInstance keeps talking to a dead host.

I'll move the start-server steps into a protected serve(seed) that stops any existing server first, guarded by ::server.isInitialized because the very first call comes from @Before. startServer then becomes serve(seedFile) followed by resetting the user. The seed path becomes a protected seedFile, so HomeTest can read it and drop its StubServer and AppApi imports. HomeTest's existing test should still pass, both with the modified config and after it serves seedFile again in its finally block.